Posting a takeover banner update cancels any pending post for a different banner. All posts share one queue slot, and a newer post replaces whatever is waiting. An earlier banner's state can be lost before it reaches the server. Each banner's latest update should survive independently.

Right now the post method serializes the banner into the work input under "banner". It enqueues a PostTakeoverWorker under the fixed work name "PostTakeoverWorker" with ExistingWorkPolicy.REPLACE. REPLACE on a single shared name means any pending post is replaced by the next one, whichever banner it belongs to. The comment even says so. When two different banners are posted before the first runs, the first one's update is dropped. The fix is to key the unique work name per banner. Since there is one banner per type, I append banner.type to the name. I keep REPLACE because collapsing repeated posts for the same banner is still the behaviour I want. Switching to APPEND or KEEP would either queue stale duplicates or drop the newest state.

The same shared-name problem appears in DeleteWinePreferenceWorker, which I am keying by preference id. skipBanner probably needs the same look. A test should enqueue posts for two banner types and check that both stay pending. It should also check that a second post for the same type replaces the first.